When a v2 humidity/temperature sensor or a door sensor is paired for the first time, it shows up in the app with no name at all. These modules report an empty name when scanned. The save path only falls back to the default name ("S3" or "S4") when the scanned name is missing entirely, not when it is an empty string. Newly saved sensors should get the type's default name whenever the scanned name is empty, so that every sensor in the list has a visible, usable label.

In `saveSensorInfo`, each branch keyed on `currentSensor!!.type` builds a new record when the database has none for the MAC address. It sets the name with `currentSensor?.name ?: "S3"`, or `"S4"` for the door type 4. The elvis operator only catches null. A scanned v2 or door module gives an empty string, so the empty string goes straight into the new record. Types 3, 30/32, 33 and 34 then save a blank name, and the function returns that blank as `name`. The door branch has a second check, `TextUtils.isEmpty(sensorInfo.name)`, but it reuses the same `currentSensor?.name ?: "S4"` expression. It therefore writes the empty string back over the empty string, and the default never applies.

The root cause is treating null as the only meaning of "no name". I want one value, computed once at the top of the function, that treats an empty name the same as a missing one: `currentSensor?.name?.takeIf { it.isNotEmpty() }`. Every branch then uses `scannedName ?: default`. I could instead swap each elvis for an `isNullOrEmpty` check inline, but that repeats the same condition in six places, and the door branch's second fallback shows how easily one copy gets missed. One local keeps all the branches consistent. I only treat empty as absent, not whitespace-only names, because the problem reported is the empty name. Trimming would also change behaviour for names users may have entered on purpose.

Existing records are untouched. A stored record from `queryHtSensorInfo` or `queryDoorSensorInfo` still keeps its stored name, except in the door branch. There, an empty stored name is now filled from the scanned name or `"S4"`, which is what the comment there already promises. Types with no branch still save nothing, and `currentSensor!!` still throws if `connectSensor` has not set it. The other places that derive a display name from a scanned sensor probably deserve a look for the same null-only fallback.

Tests should cover four cases. First, a new type-3, type-30 or type-33 sensor with an empty scanned name saves and returns `"S3"`. Second, a type-4 sensor with an empty name saves and returns `"S4"`, both for a new record and for a stored record whose name is empty. Third, a non-empty scanned name is still used as-is. Fourth, an existing record with a non-empty name keeps it.